The item-attribute dialogs still call the presenter and the quantity text watcher through Java-style setters and getters, such as setStore, setData, getDecimals and setText. The presenters are now idiomatic Kotlin with properties, so these dialogs no longer match them. The dialogs should use the Kotlin property forms and behave exactly as before.

ItemAttributesDialog.newInstance hands the store and the row straight to the presenter through setStore and setData. addLine builds the quantity filter from getDecimals(). updateLineFromValues pushes new text into the field through ControlledTextWatcher.setText. The presenter now declares store as a lateinit var, and probably data and decimals as properties too. The watcher probably exposes a text property. Calling them through accessor methods is Java-interop style, so I will assign and read the properties directly: presenter.store, presenter.data, presenter.decimals, and watcher.text. I won't add a compatibility shim. The guard that compares the field's current text with line.qty before writing stays. Without it, an update mid-edit would jump the cursor to the end. The flag-gated callback that keeps programmatic updates from reaching the presenter stays as well.

ItemAlterCodeAttrsDialog has the same pattern and changes the same way. I still need to confirm that decimals is exposed as a property on the presenter. Any remaining Java callers of these members would also need a look. There is no behaviour to test beyond the build compiling. A useful check is still that typing in qty with the decimal filter applied works, and that an external update only rewrites the field when its text differs from line.qty.